When a ringtone preview download breaks off partway, for example because the server closes the connection before the whole file has arrived, the app should treat that as a failed download. Today a partial file can probably end up kept as the preview. If so, the user hears a clipped sound, or nothing, and trying again does not fix it because the bad copy is reused. The wanted behaviour is that an interrupted download is reported as an I/O error and nothing is kept for that address, so the next attempt fetches the preview again from scratch.

Previews go through `ContentDownloader.INSTANCE`: `get(url)` fetches the file, and `hasData(url)` tells whether something is already held for that address. I still need to read `ContentDownloader` itself. My guess is that it streams the response straight into its cache location and treats the end of the stream as success. If that is right, then when the server promises more bytes than it sends, the truncated file stays in the cache, and `hasData` answers true from then on.

The outcome I want is this. A short body must make `get` throw an `ApiException` whose `getStatusCode()` is `StatusCode.IO_ERROR`, and it must leave nothing for that URL. One way is to check the length and delete the file afterwards. I prefer to download into a temporary file and move it into place only once the body has been read completely. That way no half-written file is ever visible to `hasData` or to a parallel reader. Whatever I choose, the error must leave as an `ApiException` carrying the I/O status, not as a bare `IOException`, so that callers and the test see the same code. Two cases still need a look. One is a response with no declared length, where only a read failure reveals the cut. The other is two requests for the same URL at once, which must not leave a partial file behind either.

For the test, in `PreviewTest`, I start a small `HttpServer` bound to 127.0.0.1 on port 0. It answers 200 with a declared length of 100000, writes 1000 bytes, flushes and closes the exchange. The test calls `get` on a `/cut.mp3` path on that server and fails if a file comes back. It checks the `IO_ERROR` code and stops the server in `finally`. Last, it asserts that `hasData(url)` is false, because that is what proves the next try downloads again.